The SDK version helper is hard to read and review. Its static block calls `d.b` with bare numbers (30, 31, 33, 1000000). `isAtLeastTiramisu` compares against raw 32 and 33 and does null checks through `h.d`. Neither helper name says what it does, so a reader can't tell which platform levels or extensions are meant without digging elsewhere. I want this class to read in terms of the Android platform and Kotlin runtime APIs it actually relies on, with named version codes instead of magic numbers. Behaviour on every API level must stay exactly as it is today.

Today the static initializer reads `Build.VERSION.SDK_INT` and, when it is at least 30, makes four calls to `d.b` with 30, 31, 33 and 1000000. All four share the same threshold, so they run together or not at all. `isAtLeastTiramisu` returns true at 33 or above and false below 32. At exactly 32 it returns false for a "REL" codename; otherwise it compares the upper-cased codename against "BAKLAVA" and "TIRAMISU" before falling back to plain string order. Null checks along the way go through `h.d` with messages such as "CODENAME" and "toUpperCase(...)".

The problem is that `d.b` and `h.d` are unclear names, and the bare integers carry no meaning. The argument pattern (R, S, TIRAMISU, then 1000000 behind an API 30 guard) is almost certainly the extension-version lookup on `android.os.ext.SdkExtensions`, whose own availability starts at API 30. That explains the single guard value. 1000000 is probably the ad-services extension id. `h.d(value, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. So I will call `SdkExtensions.getExtensionVersion` directly with `Build.VERSION_CODES.R`, `S`, `TIRAMISU` and `SdkExtensions.AD_SERVICES`. I will use the Intrinsics call by its real name, and write the thresholds as `Build.VERSION_CODES.R`, `S_V2` and `TIRAMISU`. I'll also rename the local `result` to `sdkInt`, because it holds the SDK level, not a result.

I considered a different approach. I could keep the existing helpers and add constants and comments around them, but that would leave two opaque indirections in place. Naming the platform and Kotlin APIs directly costs nothing at runtime. It also matches what the neighbouring classes are moving to: `MainActivity` compares against `Build.VERSION_CODES.TIRAMISU`, and the service checkers and app loader use `Intrinsics` and `kotlin.Unit`.

The edge cases are in the comparisons, and each bound must keep its exact value. R must equal 30, so the four calls still run only on API 30 and up. The S_V2 lower bound must equal 32, so 31 still returns false. TIRAMISU must equal 33, so 33 and above still returns true immediately. The "REL" check, the BAKLAVA rank logic and the string-order fallback stay as they are. Only the null-check call sites that touch them change. The guard matters because `SdkExtensions` is only available from API 30. Calling it below that would fail, so the condition cannot be loosened. Other callers of `d.b` and `h.d` across the project still need a look. I'll also check that the `kotlin.jvm.internal` import resolves in this module.

A test should pin down `isAtLeastTiramisu` for SDK 31, 33 and 34, for SDK 32 with "REL", and for SDK 32 with pre-release codenames: one that sorts at or after "TIRAMISU", such as "UPSIDEDOWNCAKE", one that sorts before it, such as "S", and "BAKLAVA". It should also confirm that loading the class below API 30 does not touch `SdkExtensions`.